The unit class no longer builds against the rest of the game. The camera, item table, level world, main game class, midlet and map screen now use different member names, and the unit code still calls the old ones. The same goes for the inherited movement fields, the unit identifier and the player reference. Units must compile again and behave exactly as before: culling at the view edges, item overlays, name labels with the bold font for the player, the sleep hop, collision checks, input handling and paired actions. This matters because nothing can be built or run until it is fixed.

This class reaches into many collaborators, and nearly all of them use new names now. The unit culls against the camera's viewX, looks up item sprites through ItemTable.findSprite and findItemByKind, and reads Game.tick, Game.keysPressed, Game.resetInput and Game.plainFont. It compares units by index, finds the player through GameMidlet.playerUnit, and checks collision through Game.collisionMap.isFree. None of these match how the neighbouring classes are written today. LevelWorld.handleDragInput reads Camera.getInstance().x, and CityMapScreen uses GameMidlet.player.id, selectedUnit.id and player.isRetaliating. So the fix is to point every reference at the names the project uses now, without changing behaviour.

The fields the unit uses for its hop are named badly. What the code calls direction is really a speed that climbs by one each tick while state is 10. What it calls facing is the resulting vertical offset, which is added to y when items and the label are drawn. I am giving them the names hopSpeed and hopOffset. These fields probably come from Walker, and I still need to check that it declares them under those names. The constructor also sets flags = 0, which becomes type = 0. The comments that describe the hop still talk about direction and facing, so they need updating so they do not mislead the next reader.

Some references cannot be renamed blindly. In isBlocked, the old code stored the result of collisionMap.isFree in a variable named blocked, which is confusing. The replacement calls LevelWorld.isBlockedAt, whose name matches what the caller wants: a true result stops walking (state 1 goes to 0). The early return of false while state is -1 or a dialog is open stays as it is. I still need to confirm that isBlockedAt returns true for blocked cells. If it does not, every unit would stop on open ground.

Refresh now calls world.addFollower(this) instead of removeEntity(this). I need to read what addFollower does in the world class before trusting it, because the name suggests the opposite of removal. In setDropId, the wanderer lookup moves to findFollower and removeSprite. I should check whether findFollower should be given this unit's id or the short id argument it receives, since renaming index to id makes those two easy to confuse.

The other edge cases are ones the renames must not disturb. The pending item sort still retries only on ticks where frameCount % 20 == 10. Kind-40 sprites are still replaced by frameId unless frameId is 4. Overlay 606 is still drawn once, with dashOffset cleared first. Units more than 15 units outside the camera's x on either side are still skipped. Other units still queue state changes as path markers, while the player switches at once.

The first test is that the class compiles against the rest of the project. Beyond that, a test should check that a sleeping unit started with radius 4 traces the offsets -4, -7, -9, -10, -10, -9, -7, -4 and then resets to 0. It should check that isBlocked returns true, and drops state 1 to 0, on a blocked cell. It should check that only the player's label uses the bold font. And it should check that the paired-action code in stepMove, case 9 and the retaliation branch still fires exactly once, for the unit whose id equals targetId.